The service page view no longer builds against the code it depends on. It configures the profile-pill flexbox and the header constraints through single-letter members whose meaning is unclear. It passes callbacks to the reviews, specialties, credentials and credibility section renderers under parameter names those renderers don't declare. It builds `ActionCardResponseUpdate` with argument names the event doesn't have. The screen has to compile and behave as before: pills wrap in a row, the expanded name sits between the profile image and online text, and every click and tracking event still reaches `uiEvents`.

Today the profile pills' `FlexboxLayoutManager` is set up with three calls, `X(1)`, `W(0)` and `V(0)`, and the expanded service name's layout params are set through fields `i` and `k`. Neither reads as anything in the Flexbox or ConstraintLayout APIs. From the values and the comment about re-anchoring, the intent is clear. The pills should wrap, lay out in a row and be justified to the start, which is probably what `flexWrap = 1`, `flexDirection = 0` and `justifyContent = 0` mean. The name view should be top-to-top with `headerProfileImage` and bottom-to-top with `isOnlineText`. I'll use the real property names and keep the same values, so the layout doesn't move.

The header block has two more mismatches. The pulsing circle is started with `animatedGreenCircle.applyPulsingAnimationSet()` as an extension, but the helper I'm calling takes the view as an argument. The instant-book icon calls `drawable.tint(...)` on the result of `ContextCompat.getDrawable`, which is nullable. I'll switch to `drawable?.setTint(...)`. That handles a missing resource quietly instead of relying on a helper that isn't there, and `setImageDrawable` still gets whatever came back.

Most of the work is the section renderers. `showReviewsV2Section`, `showSpecialtiesSection`, `showCredentialsSection` and `showCredibilitySection` are called with named lambdas like `onEventDetected`, `onMediaItemClicked`, `onSearchAllReviewsBoxChanges`, `onTrackingDataV2` and `onToolTipCtaDialogPresent`. These don't match the parameters the renderers declare. The real names are `onViewShown`, `onCustomerMediaClick`, `onSeeAllCustomerMediaClick`, `onReviewMediaClick`, `onSeeAllReviewsClick`, `onSearch`, `onSortSelected`, `onClearSearch`, `onPillClicked`, `onCtaClicked`, `onSubsectionSeeMoreClicked`, `onDetailClicked` and `onReviewClicked`. I'm renaming the arguments only. Each lambda body stays as it is, so the same `TrackingUIEvent`, `CustomerMediaSeeAllClickedEvent`, `ShowReviewsV2ClickedEnriched` and sort/search events go out. The danger is pairing a body with the wrong slot. For example, the specialties `trackingDataV2` handler has to land on `onCtaClicked` and the plain `trackingData` one on `onViewShown`. I'll match them by the lambda's parameter types, not by guessing.

The credentials detail click also opens a bottom sheet through `ComposeBottomSheetModalFactory.show`. That call passes `columnContent` with a `CredentialsSectionHelpDialogColumnContent` composable. The factory takes `content`, and the modal body comes from `CredentialsSectionModalContent(section, this@ServicePageView)`, invoked with the lambda's receiver. `skipPartiallyExpanded` and `showCloseButton` keep their values, and the click tracking event still fires before the sheet opens. I still need to check what receiver `content` provides, so that passing `this` is right.

Both places that build `ServicePageUIEvent.ActionCardResponseUpdate` use `candidatePk`, `trackingData`, `postContactLocation`, `text` and `models`. The event declares `categoryPk`, `filterChangedTrackingData`, `postContactZipCode`, `textAnswer` and `dateAnswers`, and the values should stay the same. On the text-box path, `uiEvent.text` and `uiEvent.filterChangedTrackingData` come from `PreContactActionCardUIEvent.ActionCardTextBoxChange`, which carries those fields along with `questionId`. On the date path, the tracking data is nullable through `preContactActionCardInfo?.datePickerDialogInfo`, so the event's field has to accept null. That probably already holds, but I'll confirm it. Other names may be out of step with what they call too, such as the query input in `GetServicePageAction`, so this screen probably isn't the only place needing the same alignment.

For tests, the first bar is that the view compiles. Beyond that, I want a test that a text-box change produces an `ActionCardResponseUpdate` carrying the category pk, the zip code and the typed text as `textAnswer`. Another should cover the date flow carrying `dateAnswers` only when both a service page and a question id exist. For the section callbacks, it's worth pinning down that a reviews view-shown callback emits a `TrackingUIEvent` with both tracking payloads. A credentials detail click should emit the click tracking, and a credibility review click should scroll to the mapped section index, falling back to 0.